On the route screen, two things go wrong. Going back with a pending promotion opens the promotion with its details in the wrong places. A route report rating reaches the server with the stop and path mixed up. Both should carry the right values now that reports and promotions come from the API server.

When a promotion is pending, RouteActivityV2 calls PromoteActivity.start with the image URL first, then the title, description, link URL and button text. That order probably no longer matches the parameters start expects: title, description, button text, a second button label and then the link. So the title lands in the wrong slot. I'll pass them in that order and use getString(android.R.string.cancel) for the dismiss button. The image URL is dropped. Separately, the rating handler builds RouteReportRating with stopId before pathId, which swaps them. This used to be harmless because submitRating always returned OTHER_ERROR without sending anything. Now RouteReportViewModel posts the rating to ratingUrl, so the swap would file the rating under the wrong path.

Both fixes reorder constructor and call arguments, and the promotion call also drops the image URL and adds a cancel label. Tests should pin down two things. The promotion opens showing its title. After a rating is submitted on path 0, fetching the report for 1001 and path 0 shows the count in the rating histogram.